The account flow test is missing a check that the new-mobile screen rejects a malformed number before sending a code. Its log-off step accepts any toast instead of the success message. It also expects an empty-password toast that no longer matches the password screen. These gaps hide real regressions or fail for the wrong reason, so the test should check what the app actually does now.

The account test walks through setting a password, changing the bound mobile number, and logging off. Right now, after typing the SMS code, it taps tvSubmit and expects "请输入密码" before typing the password. The login tests are moving the same way: they drop the empty-field toasts ("手机号码不能为空!", "请输入验证码", "请输入手机号/账号") in favour of checks that the app probably still shows. So I drop the empty-password expectation and go straight to typing 123456.

On MyXgMoblieNewActivity I first type a short number, 1391111, and expect tapping tvCode to give "请输入正确的手机号码". This is the same format check the login tests now make, and it runs before the valid 13911112222 is entered. The log-off check currently matches only the "toast: " prefix, so any toast passes. I pin it to "toast: 操作成功" so that a failure toast fails the test. The fake back end or screen stubs may need to return that exact text, which I still need to confirm.